The shared fragment base class has fallen out of step with the activity and utility classes it depends on. Logging, the activity's resumed check, its default database session, image picking, tab switching, title setting, the slide animation for screen changes and the image base URL are now reached under different names. The result is that this class no longer builds against them. Bring it back into line with the current names so the app compiles again. Every screen built on this class should behave as it did, with the image URL taken from the configured server address.

Most screens in the app extend this base fragment, and it leans heavily on the host activity and a few utility classes. It logs lifecycle events, and it asks the activity whether it is running before treating itself as active. It falls back to the activity's default session when the arguments carry no "wich_db". It gets a picker intent from the activity and, for request code 555 with RESULT_OK, pulls the image URI out of the result. It also drives tab switching, sets titles through the activity, and builds image URLs from a fixed base constant. The other side of each of those calls now goes by a different name, so none of this resolves any more.

The fix is to follow the current names without changing behaviour. Lifecycle and database logging goes through Logger.logDebug, and the messages stay the same. isActive keeps all its other conditions and checks isActivityResumed on the activity. The null-whichDb path in the session getter returns the activity's getSession. pickImage uses createImagePickIntent with the same 555 code, and the result handler uses getPhotoUri. When that returns null it still goes to the else branch. The tab click handler calls selectTab with the old tabIndex before updating it, which matches how the activity's own tab handler orders things. I could add thin compatibility wrappers under the old names instead, but that leaves two names for each operation, so I'd rather update the callers.

Two changes need more thought. The one-argument replaceFragment used to pass SlideDirection.DEFAULT and now has to pass an animation resource table. ResourceIdTables.iconIds is what the activity uses when moving to a tab on the right, so a forward replacement will slide the same way. I still need to check that the two-argument overload's parameter type really takes that table, and that other callers of that overload pass tables and not the old direction value. The other change is setTitleRes. It now calls getSupportActionBar().setTitle(titleRes) with the resource id, not a looked-up string. That throws if an activity has no support action bar, so the activities hosting these fragments need a look.

getImageUri moves from the old constant to AppGlobals.baseUrl. That is a runtime field, filled in App.onCreate from the server_url string before any screen exists. The value should be set by the time a fragment builds a URL. The locally stored image copy still takes precedence over the remote one. The list fragment for user points already uses the same field for its thumbnails, so the two stay consistent.

There are edge cases the new names must not disturb. The saved-state path still reads a missing item id as 0. The walk mode is still restored only when it was saved. A click on the tab that is already selected still does nothing. getSessionFor still depends on a null whichdb failing in the string switch, so passing the null case through to it stays out of scope. Any other subclasses or helpers that call the old names will need the same treatment, and the compiler will point them out.

Tests should cover the following. isActive is false while the activity is paused and true once it is resumed and the fragment is added. With no "wich_db" argument, the activity's session is returned. pickImage launches with request code 555, and a null URI from the result shows the toast path. Clicking a different tab stores the new index under the screen type's name plus "tab". getImageUri prefixes the configured base URL unless a local copy exists.